The group-join screen's view binding and several sibling binding classes look up their views through R.ViewIds.* (or a bare ViewIds.* import). That nested class isn't what the app's resource class provides for view ids, so these bindings don't compile. They need to use the standard view ids so the group and pay screens build and bind again.

ActivityGroupJoinBinding's bind method walks a labelled missingId block. Each lookup assigns id from R.ViewIds (groupIcon, group_name, group_num, iv_back, status_bar, tv_join, tv_joined, tv_title), then calls ViewBindings.findChildViewById on rootView. On the first null it breaks out so the missing id can be reported. The lookup logic itself is fine. The problem is the id source. View ids for layout views normally live in R.id, and R.ViewIds probably doesn't exist in the project's generated R, which breaks compilation. The fix is to point every assignment at R.id.<name> and keep the names, order, types and break-on-first-missing behaviour exactly as they are. I'm not adding an alias class to keep the odd name, because that would just hide the mismatch.

The same fault appears in the pay, group-create and group-manage-setting bindings. ActivityHtPayBinding also imports com.app.huataolife.R.ViewIds, which has to be removed. The manage-setting binding imports com.app.calvirel.R instead of com.app.huataolife.R, so that import needs correcting too. Other bindings probably have the same pattern and still need a look. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that deleting a view from the layout yields the "Missing required view" error naming that view's resource.